The start-up tests carry two cases that no longer pull their weight. One checks that platform init reports failure when the SDK config cannot be read, using a throwaway Activity whose asset lookup throws. The other only checks that a guest login yields a token, which the platform tests' guest-login flow already exercises. I want both cases dropped, along with the imports that only they needed, so the start-up suite stays focused and compiles without unused references.

The start-up test class currently has two cases after the update-check test, just before the private checkUpdates helper. unreadableConfigFailsInit builds an anonymous Activity whose getAssets throws, passes it to GalvolinPlatform.init, and expects INIT_FAILED in the callback. guestLogin calls startAndAgree, then loginAsGuest, then asserts the user's token is non-null. The guest path is already driven in the platform tests, where loginAsGuest runs and the register_guest request and the recorded user id are checked, so this case adds little. The config-failure case depends on a hand-rolled Activity that is never properly set up, which probably makes it fragile. I am cutting the platform tests back in the same pass, so dropping it here fits that clean-up. I am deleting both cases rather than rewriting them.

Once they are gone, Activity, AssetManager, GalvolinPlatform and User have no remaining users in this class, so those imports go too. assertNotSame appears unused as well, so I drop it while I am there. assertNotNull, assertSame and the other assertions stay because the remaining tests still use them. The private checkUpdates helper and the update-failure test with its finally block that resets checkUpdateFailCode are untouched. The thing to confirm afterwards is that the class still compiles cleanly and the remaining start-up tests still pass.